The tag card's action-button click handler no longer builds. ActionButtonState has moved out of TagManagementUiState into TagAdapter, and the callback is called through an unclear method name `n`. Tapping a tag's action button needs to forward the tag and its action correctly again.

TagItemCardActionClick is a Lambda that holds onETagAction, tagItem and actionButtonState. In invoke_2 it passes the tag and actionButtonState.getAction() to the callback. Right now it imports ActionButtonState from TagManagementUiState, but that nested type now lives under TagAdapter, so the import has to point there. The callback is also invoked through `n`. That is not the standard two-argument function entry point, which is `invoke`. Calling `invoke` makes this work against a regular kotlin.jvm.functions two-arity function and does not depend on an unclear name.

I'm keeping the class structure and the arguments as they are. Only the import and the method name change. Other places that reference TagManagementUiState.ActionButtonState probably need the same import fix, and I still need to check them. A test should confirm that clicking the card calls onETagAction exactly once, with the same tagItem and the action taken from its ActionButtonState.